On the analytics consent screen, pressing the system back button never runs the screen's own back action. The system's default back behaviour applies instead. Back should behave like the screen's back path. The screen also has to follow the project-wide string key renames and the updated text-annotation helper so it still builds.

Right now `AnalyticsConsentScreen` registers its `BackHandler` with `enabled = false`. That means the callback is never active and `onBack` is never called on a system back. Whatever the dispatcher does by default happens instead, probably popping the navigation entry or finishing the activity. I could compute an enabled condition, but the screen has no state that would ever want back ignored. So I'll use the plain `BackHandler { onBack() }`. I still need to check what the caller's `onBack` actually does, so that back lands in the right place during onboarding.

The other edits are follow-ons from shared changes. String keys are being renamed across the app, and the drawer headers and premium button get new names too. So the continue button should read `welcome_screen_action_next`. `formatAnnotated` now takes an array of link texts, so `PrivacyPolicyCheckBox` passes a one-element array and keeps ignoring the lambda's first argument. A Compose test should check three things: system back calls `onBack` exactly once, the button shows the expected text, and only the policy link text carries the Url annotation.